The nav controller handed out by rememberNavController is a bare controller: it ignores the navigators passed in and does not get the navigators the standard setup registers. It should be built and remembered the same way as everywhere else, while staying the app's own NavController type, so hosted destinations can be resolved.

Right now L reads the composer's slot and, if it is empty (L.m_2.a), constructs a new app.nav.NavController from the LocalContext value and stores it. The navigators argument is never used, and none of the setup that MessagingUtils.createNavController does happens. That setup registers navigators such as J1.g_2 and J1.i on controller.v. So the controller probably cannot navigate to destinations that need those navigators. Patching L to copy that registration would duplicate it. Instead I delegate to MessagingUtils.rememberComponents with the navigators and the composer, and cast the result to navhost.NavController. For that cast to hold, createNavController has to build an app.nav.NavController instead of a plain C_2. I also need to check that rememberComponents actually routes through createNavController and applies the passed navigators.

rememberComponents probably also brings the library's own remember and state-saving behaviour. That would replace the hand-rolled slot, so restoring the back stack needs a look too. A test should check three things. L returns an app.nav.NavController. Its navigator provider holds both the standard navigators and any passed in. Recomposing the same call site yields the same instance.